Several touch image views, a video texture view and some logging code all call a shared helper class in androidx.core.view.accessibility that is named just `o`. That name says nothing about what the class does, so readers keep having to open it to learn that `a` computes a vertical centring offset for a rect. Give the class a descriptive name and update every call site, with no change to behaviour. This makes the centring and clamping logic in these views easier to read and maintain.

In this view, `o.a(rect, height, 2.0F)` is used in two places. The top-edge check compares `rectf.top` against it when `isOneScreen()` holds, whether or not `mCenterRegion` is set. The vertical translation code uses it when the image is shorter than the view or the centre region. In the region case, the existing comment says the helper works in region-relative coordinates, which is why `mCenterRegion.top` is added back. So the method returns the top position that would centre the rect within the given height. The class is probably a general utility, since `HybridWebParams` also calls `o.c` to finish a `toString` builder, and that is not a geometry task.

I want a rename, not new methods. Inlining the arithmetic into each view might look cleaner, but the helper is shared across several Java and Kotlin files. Inlining risks small divergences, for example in the region offset, for no real gain. I'm choosing `RectOffsetHelper`, which fits the main geometric use even though `c` serves string building. The method names `a` and `c` stay as they are, which keeps this step mechanical.

The same rename has to reach `VideoCoverTouchImageView`, `VideoTextureView` (Kotlin), `PreviewRecyclingImageView` and the fully qualified call in `HybridWebParams`. The similarly opaque `b_2` and `a_2` helpers used by `LayeredStrategy` get the same treatment, and I still need to search for any other importers. There is no logic change, so the main check is that the build compiles. A test worth having pins down `a` for a short rect both with and without a centre region, so that centring still lands on the same translation.